When a fragment's ads are released, the connected ad manager and adapters are cleaned up, but the banner ad managers set up by initAd keep running. They can keep loading and calling back after the fragment is gone. Releasing fragment ads should stop these banners too, as releasing activity ads already does.

The release path here destroys connectedAdManager and nulls it, then releases the adapters while leaving their set's entries in place. It never touches the adManagers set, where initAd registers each banner manager. The field comment says only releaseActivityAd destroys them, so this fragment release path leaves banners alive. That mismatch is the cause. The fix is to destroy every manager in adManagers here, after connectedAdManager and before the adapters, and to update the field comment so it names releaseFragmentAd alongside releaseActivityAd.

The adManagers set is never cleared, so a later release will call destroy again on managers that are already destroyed. I need to check that AdManager.destroy tolerates repeat calls. A test should register banner managers through initAd, run the fragment release, and confirm each manager is destroyed and stops delivering callbacks. It should also check that a second release does not throw.